Two things go wrong at home. First, when the system drops a pinned shortcut (for example, because its app's data was cleared), the shortcut's entry stays on the home screen instead of disappearing right away. Second, when the launcher starts over data saved by an older version (such as 423) and there is a widget on home, the upgrade should run off the main thread. It should store the current version (909) and carry the widget row's alignment over to the widget stack's fill-screen setting. Both should be pinned down so they don't regress.

Home keeps its items in screenController.itemStore. A pinned shortcut appears there as an AppHsi whose app is a DialogHandle. When the launcher-apps callback reports a package change, the shortcuts the system still holds probably get re-read. What I need to confirm is that a shortcut missing from that set also leaves the home item store, and does so promptly, not only at the next start. The scenario is the one where clearing an app's data wipes its shortcuts. I can simulate it by clearing DeviceLauncherApps.held() and calling DeviceLauncherApps.changed for "com.example.notes".

The upgrade path has its own requirement. Starting over prefs that record VERSION_NAME 423 must run the steps between that version and the current one. One of those steps turns a widget row's alignment into the HOME_WIDGET_STACK_FILL_SCREEN preference. That work touches the database, so it should not run on the main thread. Because it runs in the background, any test has to wait for it rather than assert straight after setup.

I prefer exercising the real flow over calling upgrade helpers directly. For the dropped shortcut, I pin one, pause and resume home so it shows, and then drop it. For the upgrade, I place a real widget and set its alignment to 1 in the Widget table. Then I destroy home, write 423 into prefs, reset the test device, and start a fresh HomeActivity. This covers the wiring from app start to the migration, not just the migration logic. In both tests, the waiting loop sleeps 20 ms and idles the main looper, up to 200 times, until the condition holds.

The tests should pin down three things. After the drop, no AppHsi wrapping a DialogHandle remains in the item store. After the restart, VERSION_NAME reads 909. The fill-screen preference is true because the widget row had alignment 1. One edge case still needs a look: when nothing was ever pinned, the loop must not pass by accident. The shortcut test asserts that the pinned row is present first, which covers this. Related behaviour in other suites, such as disabled shortcuts and removed apps' shortcuts, also changes, so the model's refresh code probably needs to be consistent across those paths.